On the video category list screen, tabs and their fragments pile up when the category data arrives more than once. A "筛选" (filter) tab is stacked in front again each time, and stale fragments linger. Each response should show exactly one filter tab followed by the categories, with one fragment per tab.

When the category response arrives, the code builds a TabInfo with id 0 and name "筛选", inserts it at index 0 of tabList with add(0, ...), and then calls setupTabs(). Every time this path runs it prepends another filter entry, so the tab row grows a new "筛选" on each refresh. Separately, createFragments() fills `list` without emptying it first, so earlier fragments stay and the fragment count drifts away from the tab count. My guess is that setupTabs() leads into createFragments().

The fix is to put the filter entry into slot 0 with set instead of add, and to clear `list` at the top of createFragments() so it is rebuilt from scratch. That set assumes index 0 is a slot meant for the filter tab. Set overwrites whatever sits there, so I still need to check that tabList already holds a placeholder at 0 when it is filled. If it doesn't, the first real category is lost, and if the list is empty, set throws. A test should load the categories twice and check that there is one "筛选" tab, no category is missing, and the fragment count matches the tab count.